When the camera-add "ready" screen is closed, the background thread listening for the camera's UDP broadcast stays blocked in receive and keeps the port bound. Leaving the screen should stop that listener and release the port cleanly, so re-entering the flow works.

Right now a background runnable creates a DatagramSocket on the activity's `port`, turns on broadcast, and blocks in `socket.receive`. Nothing closes that socket when the activity goes away. The thread can then hang indefinitely, hold the activity alive, and keep the port bound, so the next attempt to open the same port probably fails. The way to unblock a pending `receive` is to close the socket from another thread. I'll override `onDestroy` to close `socket` if it exists. The `receive` call should then throw, and the existing catch probably ends the thread; that handling still needs a look.

There is a race. If destruction happens before the thread has assigned `socket`, the close does nothing and the thread then opens a socket that nobody will close. So I'll synchronize on the activity in both places. The worker checks `isDestroyed()` and returns before creating the socket, and `onDestroy` reads `socket` under the same lock. A test should finish the activity at each point: before the thread starts, and while it waits in receive. In both cases the thread should exit and the port should become free.